Exporting the configuration writes the file into a fixed, shared location outside the product's workspace: a hard-coded /tmp directory. Different instances or users can collide there, and the file does not travel with the workspace. The export should land in the instance's own state area under its workspace.

Separately, an import whose designates cannot be committed to the configuration store still reports success, because commit failures are only logged at debug level. When any part of an import fails to be written, the import should report failure. That way the user knows their settings did not take effect.

Today, when no bundle-specific state location is found, the export directory falls back to new File(File.separator + "tmp"), which is a fixed path shared by everyone. I want the fallback to be Platform.getStateLocation(context.getBundle()), so the file sits inside the running workspace. In commitDesignates, each designate's commitDesignate call is wrapped in a catch that only writes a debug log, so the caller can't tell anything went wrong and the import reports importSuccessful true. I don't want to stop at the first failure. Better to keep committing the rest, remember an IOException built from impexp_import_designate_commit_error, and throw it at the end, so the good designates are still committed but the overall result is a failure. The import caller has to let that IOException turn into importSuccessful false. That path probably already exists for the parse errors, but it still needs a look.

The import/export test currently relies on deleteOnExit for the export's "own fixed path". With the change, it should assert that the exported path starts with esa.workspace's path. Because the export now lives in the workspace that gets disposed, the test must write the exported text to a copy next to the new framework's workspace (its parent directory) and import from there.

For the commit failure I need a store that can't be written. I'll rename the core config store under .metadata/.plugins/com.ibm.esa.core/config aside and put an empty file in its place, then import a minimal valid file. The original store has to be restored before the assertion runs, so a failure doesn't leave the workspace broken. Then the test pins down that importSuccessful is FALSE.